The generated binding classes' static inflate factories, such as ActivityPlayerBinding.inflate, wrap every DataBindingUtil.inflate result in an explicit cast to their own binding type. The cast adds noise and redundant-cast warnings. These factories should return the call directly, with no change in behaviour.

Today both inflate overloads in ActivityPlayerBinding cast the result of DataBindingUtil.inflate to ActivityPlayerBinding. One overload takes a root and attachToRoot; the other passes null and false. DataBindingUtil.inflate is probably generic in the binding type it returns, and some sibling classes already call it with an explicit type argument, as in DataBindingUtil.<AuthorProfileBinding>inflate. So the declared return type of each method should be enough for Java to infer ActivityPlayerBinding, and the cast only repeats what the compiler already knows. I drop the cast rather than add a type argument, because inference covers it here. The comment that justified the cast now speaks of the result's type instead. At runtime nothing changes, since an unchecked generic return still gets a checkcast at the call site.

The same cleanup applies across the other generated bindings. That includes ActivitySplashBinding, ItemPostViewBinding, ItemJobViewBinding and BottomSheetListItemPlayerBinding, and I plan to handle each of them the same way. A compile check is the real test. Beyond that, an inflate test should confirm that each overload still returns a binding of the right class, and that the null-root overload returns a root view with no parent.